When a chart overview is built off the Swing event dispatch thread, the chart's default colours are only queued to be copied later. The method returns before the copy happens, so the code that follows works with the default colours of the default stylesheet instead of the chart's own. The colours should already be copied when the method returns, whatever thread calls it. If the copy fails, that should be logged.

Right now, when we are not on the event dispatch thread, the code queues a Runnable through SwingUtilities.invokeLater. That Runnable copies the "chart"/"defaultColors" declaration from the chart info's generic styles into `generic` while holding a lock on it. The calling thread then moves straight on and returns. So whatever uses `generic` after this point may still see the colours from the default stylesheet. On the EDT branch the copy is immediate, so the two paths behave differently. The fix is to use invokeAndWait, so the caller blocks until the copy is done. That keeps the rule that the declaration is changed only on the EDT, and makes the ordering the same on both paths. The else branch stays as it is, and the comment needs rewording.

invokeAndWait brings checked exceptions. On InterruptedException I restore the interrupt flag rather than swallow it. On InvocationTargetException I log a severe message through this.log that names clonedChart, so a failed copy can be traced to its chart. I need to confirm that clonedChart and log are in scope here, and import InvocationTargetException. There is a deadlock risk if a caller off the EDT holds a lock the EDT needs, probably worth a look. A test should call this from a non-EDT thread and assert that `generic` has the chart's defaultColors as soon as the call returns.